The fake EJB action interceptor and the default initializer both find their classes by hard-coded fully qualified name strings, resolved lazily at runtime and cached in mutable static fields. A package rename or class move would compile fine but only fail at runtime with NoClassDefFoundError. The lookups should be checked by the compiler, and this boilerplate should be dropped from both classes.

Today the `log` field in this interceptor calls `loadClass("jp.calledex.tstruts.action.web.CallBusinessInterceptorBase")` the first time through and stores the result in the package-visible static `callBusinessInterceptorBaseClass`. The reflective lookup of the business method builds its parameter type array the same way, using `invocationContextClass` and the string for `jp.calledex.tstruts.common.InvocationContext`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class already extends `CallBusinessInterceptorBase`, so class literals do the same work with compile-time checking. I use `CallBusinessInterceptorBase.class` and `InvocationContext.class`, and `InvocationContext` probably needs an import. Then I delete `loadClass` and both static fields. `DefaultInitializer` gets the same treatment.

The logger category stays `CallBusinessInterceptorBase`, not this subclass, so existing log configuration still matches. Because `loadClass` and the cache fields are package-private, I still need to check whether anything else in the package reads them before I remove them. A test should pin down two things: the logger's name is still the base class name, and `clazz.getMethod(methodName, param)` still finds a method that takes a single `InvocationContext`.